The shared URL helper that appends system parameters and a signature to portal URLs is named `addSystemParamsAndSinger`. "Singer" is a misspelling of "Sign". Every web-view screen and test that loads a signed page has to repeat the typo. That makes the helper hard to find by searching for "sign" and confusing to new readers. The helper should be called `addSystemParamsAndSign` everywhere it is used. The rename should leave behaviour unchanged, so every page loads with exactly the same parameters and signature as before.

In the agreement fragment, the URL is passed through `addSystemParamsAndSinger` in two places. One is the initial `loadUrl` after the final override handler is installed through `defFinalLastWebViewShouldOverrideUrlLoading`. The other is the retry path behind the `LoadStateView` error view's `clicksNDBL` subscription. Two comments also repeat the misspelled name. Nothing is wrong with the behaviour. The only problem is the name, which says "Singer" where it means "Sign".

I'm doing a plain rename to `addSystemParamsAndSign`. I'm not keeping a deprecated alias under the old name, because all the callers I know of are inside this project. An alias would only keep the typo alive. Because the rename has to be atomic, the helper's declaration in the applibs utils (probably a top-level function) changes together with every import and call site. That includes `CustomWebViewClient`, `WebViewFragment`, `CanMakeMoneyFragment`, `SystemUserAgreementFragment`, `NewsDetailsFragment`, `Index_Fragment`, `VideosFragment` and the `RulesTest`. Any caller I miss breaks the build, so I'll search the whole project for the old spelling afterwards, including comments and strings.

The signature, arguments and body stay exactly the same, so the host-prefix checks in the callers still decide which URLs get signed, and the order of calls is unchanged. The existing `webPagesAreSignedOverAllTheirParameters` test already pins down the signed output: host, query split and parameter pairs. It only needs to call the new name, and it should pass with no other edits. That confirms the rename kept the behaviour the same.